The banking script's restock pass for the Shamans task adds cheese (id 1985) to its shopping list twice, so the Grand Exchange would buy a duplicate. Each needed item should appear on the shopping list exactly once.

Today, after the bank opens at the Grand Exchange and the inventory is deposited, BankingScript.shoppingList holds the four bead ids 1470, 1472, 1474 and 1476 and then 1985 twice. The script then checks for the ring of wealth by a name that resolves to null and throws before the list reaches the exchange. The cheese is probably queued twice because two separate requirement checks both add it, or one check runs twice. The clean fix is for the script to add cheese only once, or to skip any item already on the list, rather than removing duplicates when the order is placed. That keeps the list itself correct for anything that reads it.

The ring-of-wealth null lookup and the resulting throw are a separate problem that this change does not touch. So the test still expects the same action log and finished to stay false. What it must pin is a list ending with one 1985, with the bead order unchanged. I'll update the comment to say the cheese is queued once.